Test helpers are duplicated across the Robolectric test classes. ScreensTest keeps its own way of reading a toast's text, and other tests rebuild CSV viewers and adapter rows by hand. Toast-text extraction should live in one shared place that any test can use.

Right now TestSupport.toast() only reads the latest toast. It goes through ShadowToast.getLatestToast(), finds R.id.toast_text and returns that view's text. ScreensTest has a private-ish static toastText(Toast) that repeats the same findViewById and cast, because its showToast test has to read a specific Toast object it holds, not the latest one. When two copies of the same lookup exist, they drift apart if the toast layout changes.

I'll move toastText(Toast) into TestSupport as a package-level static. Then toast() becomes a thin call that passes in ShadowToast.getLatestToast(), and Toast needs an import. The doc comment should now say "a toast" rather than "the latest toast". ScreensTest then drops its copy and calls TestSupport.toastText(second). In the same cleanup it also switches to CSVActivityTest.open and FileChooserActivityTest.rows. What the tests assert stays the same, and the showToast test should still check that the second toast reads "second".